Station and home screen code reads and writes its view model state (page size, grid columns, distance, alerts text and similar) through top-level extension properties imported from `app.consent2`. That package has nothing to do with station info, so every observer, listener and fragment carries a block of unrelated imports. Anyone reading these classes cannot tell where the state actually lives. I want the view models themselves to expose this state, and callers to stop depending on `app.consent2`. The screen's behaviour must stay exactly the same: busy-data button visibility, alert text, slide offset and sheet-state restoring.

Right now `StationStatusObserver` imports `distance`, `gridColumns`, `lastRefreshTime`, `alertsData` and `pageSize` from `app.consent2`. It uses them as if they were properties of `owner.stationViewModel`. The kind 0 branch shows the busy data button only when `pageSize.value` equals 3, and sets `alertsData.value` to the loading-arrivals string after adding departures. The kind 2 branch decides busy visibility from `pageSize` and `gridColumns`. The state branch reapplies `distance.value` as a Float slide offset and sets the alerts text again before observing `departuresLive`. `StationInfoFragment`, `StationClickListener` and `HomeActivityObserver` depend on the same extension properties in the same way.

I want the view model to own its accessors: `getPageSize()`, `getAlertsData()`, `getGridColumns()`, `getDistance()`, and in the other files `getMapType()`, `getSearching()` and `getSelectedStop()`. Each caller then switches to those and drops the `app.consent2` imports. I could keep the extension properties and just move them next to the view model. That would still leave extensions where a member lookup is wanted, and these values are plainly part of the view model's own state. Explicit getter methods also match the calls the rest of the code will make. `lastRefreshTime` is imported here too. I still need to check whether this file uses it anywhere, so that dropping the import doesn't break compilation.

The main point of care is identity. Each getter must return the same LiveData instance every time. The fragment observes `getDistance()` and `getPageSize()`, `StationClickListener` calls `postValue` on `getGridColumns()`, and the observers set `.value` on `getAlertsData()`. If a getter built a fresh LiveData on each call, writes would go nowhere and observers would never fire.

The conditions have to stay token for token. In kind 2 the expression reads pageSize-null OR (pageSize-not-3 AND (gridColumns-null OR gridColumns-not-3)), and Kotlin precedence must give the same grouping after the rename. The `as Float` and `as Int` casts stay, and so does the `!!` on `selectedStop` and `distance` in `HomeActivityObserver`. The null guard on `owner.stationViewModel` in kind 0 also stays, even though other branches don't have it. Further files probably use the same imports, so I need a project-wide search for `app.consent2` property uses before I'm done.

A test should cover a few behaviours. With page size 3, the busy data button becomes visible after departures load, and the alerts value equals the loading-arrivals string. The kind 2 branch hides the busy view unless page size is set and either page size or grid columns is 3. A stored distance is passed to `onSlideOffset` on a state change. And a `postValue` from the click listener reaches the same LiveData the fragment reads on resume.